On the TF card manager screen, if either HTTP request in the card operation fails, nothing tells the user. The screen just stays as it was, so the user cannot tell whether the operation worked. A failure at either step should show a short "operation failed" message.

In activity_TF_manager the card operation makes two HTTP calls through ApiUtils with VLCApplication.getInstrance().ip, and the second call is nested inside the first one's success path. Both RequestCallBack onFailure methods are empty. Their comment even says an HTTP failure at either step gives no user feedback. A network error or a device that cannot be reached is therefore silent, and the user cannot tell that from success. Failure should show something at both levels, because the outer request can fail before the inner one is ever sent.

I'll show a short Toast in each onFailure using the existing R.string.operation_fail, since that wording fits this screen better than set_fail. ToastUtil is used elsewhere, but a plain Toast is enough here. I'll update the comment to match. A test should force a failure at the first step and at the second step separately, and check that the failure toast appears in each case.